The empty-state view's methods are named inconsistently. Callers mix show-style calls for loading, empty and error with a reset-style call that actually takes the full five-argument form. This makes each call hard to read. I want one consistent naming scheme across every fragment that uses the view, with no change in what users see.

In this search fragment, the initial setup always puts emptyView into its loading state, whether or not a request starts right away. When no results come back, it calls resetAsEmpty with five arguments: an image id of -10, two string resources, 0 and a null listener. Elsewhere, showEmpty takes either two shapes: a short text-or-drawable form, or this same five-argument form, as in the user search fragment. So today "resetAsEmpty" and "showEmpty" overlap in both meaning and signature.

I am renaming the states after what they represent: fetching, empty, failed. I am giving the five-argument form the plain name reset, which frees resetAsEmpty for the short forms. Reusing a name with a different arity could quietly bind a stale call to the wrong overload. So I will check every call site, including the others that move with this one. A test should confirm that each state still shows the same text and image, and that retry listeners still fire.